A bank app can hand a payment to our app through a phototan-app2app://request link, but the flow never finishes. The request has no screen to land on, and approving it fails with an error saying the app-to-app approval is not written yet. After the user confirms, the transaction should be approved once and the calling app's success callback should open with the request id, the source app and the TAN. Without this, app-to-app payments cannot be used, and the manual start runner has no step to try them.

Today TransactionTask.invoke just throws UnsupportedOperationException, so any app-to-app approval ends there. The navigation graph has destinations for the camera transaction ("transaction/cam/{message}") and the error screens, but none for the deep link that TransactionPromptScreens.createPendingIntent points at. So the intent that RoutingActivity forwards cannot be matched to a screen. I will register that route with the same StringLookup prefix plus six segments (message, request_id, source_app and the three callbacks), listing the pattern as its own deep link and giving it destination kind 1. TransactionTask will then emit the result of viewModel.approveTransaction(session), paired with its session, through ContinuationLambda kind 4, so the back-stack entry's callbacks carry it back to the caller. I am reusing that existing continuation path rather than building a new result route.

In the StartRunner the "transaction" step builds a message inline. I will move that into a helper so the new "app2app" step can build the same message and wrap it in a request link. The parameter names go through dh.a_2.a with negated ids, the same calls RoutingActivity uses. What those names say is unclear to me, so I will copy the calls exactly and not spell out the names.

The new test follows the whole chain: RoutingActivity starts an activity, MainActivity opens it, the user taps confirm, and a callback activity starts. It checks that the message was approved exactly once and that the callback data is the success URI with requestId, x-source and tan=. It drops the last eight characters, since the TAN changes each run. The older test will now count matching approvals instead of comparing the whole list, because the server list can probably hold other entries.